The song bottom-sheet menu has no test showing that "Cut" and the header's edit-tags button open the right editors for the chosen song. Without one, a regression could go unnoticed: the wrong screen might open, or the editor might get the wrong song. Both actions should be covered by an automated check.

Today the existing tests in MusicBottomDialogTest open the songs tab and use the per-song menu for things like adding to a playlist. The two editor entry points have no test: the "Cut" item and the edit-tags button in the dialog header. I add one test that reuses openSongsTab and menuOf and seeds two songs, "Cut One" and "Cut Two". Tapping Cut (R.string.cut_song) on the first song should start ActivityAudioEditor. Clicking R.id.music_bottom_edit_tags on the second should start ActivityEditTags.

Checking only the component class would miss the case where the wrong song is passed, so I also read the payload. For the audio editor, the app.equalizer2.Music sits under "music" inside the "music_bundle" bundle, and its filePath should match songFile("Cut One"). For the tag editor, the Parcelable is under "KEY_MUSIC", and its title should be "Cut Two". Using different songs for each action pins down which item each editor receives. I take each started intent with shadowOf(activity).getNextStartedActivity() right after its action, so the two intents can't be mixed up.